The GiantCheapActivity screen has a right-hand "coming soon" tab, but nothing verifies that picking it actually fetches the upcoming goods and updates the tip text. Without a check, a regression could silently leave users seeing current deals under that tab.

The existing test in GiantCheapActivityTest only checks that the list rows get a non-zero height after loading. Nothing covers the tab switch. I need a test that opens the screen through Screens.open with an empty link payload, waits for the first /api/cheap/merchList.json request, then clears StandIn so that the next awaited request can only come from the tab click. Without that clear, the initial load could satisfy the await and the test would pass for the wrong reason.

After clicking radio_right, the test should pin down two things. The new merchList request should carry ad_ts equal to "1", which is probably how the backend tells upcoming goods from current ones. The text_cheap_tip view should also show "即将开始". Checking both catches a click that only changes the label without refetching, and a refetch that uses the wrong parameter. No production code changes with this test.